Image loading across the app goes through differently named helpers. Some screens call ImageUtils.loadImage, others ImageLoadUtils.load or ImageLoadUtils.loadImage. The shopping-cart adapter still uses ImageUtils. All screens should share one consistently named image-loading utility, which makes the code easier to follow and maintain.

The cart adapter's child view binds the product thumbnail with ImageUtils.loadImage(mContext, holder.ivItemItemShopCarImg, goodBean.getAvatar()). Other screens that change alongside it, such as the micro-shop page, user center, QR code and real-name photo screens, move from ImageLoadUtils to ImageLoader.loadImage. That makes ImageLoader the single entry point. In this adapter only the import and the one call site need to change. The arguments stay the same: context, target ImageView, avatar URL. Binding behaviour stays as it is, as long as ImageLoader.loadImage takes the same (Context, ImageView, String) signature, and I still need to confirm that.

I'm renaming callers rather than keeping ImageUtils as a forwarding shim. Otherwise the duplicate names would persist and new code would keep picking a name at random. Before ImageUtils goes away, I need to search the project for any remaining references. I also need to check how ImageLoader handles null or empty avatar URLs, since the old helper's behaviour there may have differed. A compile plus a quick look at the cart list showing thumbnails is the main check.